When the warranty detail screen fails to load for any reason other than an authorization rejection, the app repeats the same request straight away, again and again. The spinner never goes away, the device keeps hitting the backend, and the user is stuck until the server recovers or rejects the session. A failed load should stop: the progress indicator should go away and the screen should settle, so the user can go back or try later. Logout on an authorization failure must keep working as it does now. The agreement, PCC program and form screens have the same loop and need the same outcome.

In WarrantyDetilInfoPresenter, each of the eight onError handlers first checks one or more earlier error conditions, then sends an error whose text contains "401" to view.kickUnauthorizedAccount(). Every other failure calls getDetailInfo(id) again with the same id. As the existing comment says, that cancels the current subscription and shows progress again. There is no delay and no attempt count, so a server error, timeout or missing network turns into a tight loop. The spinner stays up, and requests keep going out until one succeeds or its error text contains 401.

One option is to keep the retry and make it safer with a counter, a backoff, or an RxJava retry operator. I am not doing that. Any retry still keeps the user behind a spinner for an unclear time. It also adds state to eight near-identical handlers. I also want the same behaviour in AgreementDetilInfoPresenter, PCCProgramInformationPresenter and FormPresenter, which share this pattern. The simplest consistent fix is to end the failure path with view.hideProgress(). The branches before it, including the 401 logout, stay exactly as they are. I will replace the comment on the first handler so it no longer describes a retry. The same goes for the comments in the other presenters, including FormPresenter's note above getDetailInfo.

A failed load now leaves the screen without its data, and no error message is added. Whether the view should say something is probably worth a separate look. I also need to check that hideProgress() is safe to call when the view has already gone away. Before, the loop kept rescheduling, so that case may never have come up.

A test should give the presenter an API mock that fails once with a non-auth error, such as an HTTP 500 or an IOException. It should check that the call is made exactly once and that hideProgress() is called. It should also check that progress is not shown a second time. A second case with "401" in the error should still reach kickUnauthorizedAccount() and nothing else.